The record renderers in the records3 package still target the old RenderContext, while rendering now runs through the metafile drawer in rendering9. ElementRenderer has to follow the rest. It should accept the metafile drawer as its context. It should update that drawer's graphics state from a ViewportRecord's point, not its bounds. Otherwise it no longer fits the shared RecordRenderer contract and cannot take part in metafile playback alongside its sibling renderers.

Today ElementRenderer.render takes a RenderContext. It casts the incoming ImageRecord to ViewportRecord with TypeHelper.tryCast and throws an ArgumentException naming both types when the cast yields null. Otherwise it calls getBuilder().getState().setPoint with PathConverter.toSize of the record's getBounds(). The clipping flag plays no part. The sibling renderers in this package are all moving their render signature to MetafileDrawer from rendering9 and reaching state through getGraphics() instead of getBuilder(). RecordRenderer's abstract signature probably changes the same way, so this override has to match or it stops compiling.

I keep the method's shape: the same cast, the same exception text, and clipping still ignored. I swap the import, the parameter type, and the accessor chain to context.getGraphics().getState().setPoint. The source value changes from getBounds() to getPoint(), still passed through PathConverter.toSize. I still need to confirm that ViewportRecord exposes getPoint() and that toSize accepts its type. Some siblings move to getState2() and window origin or extent, but this one stays on getState().setPoint. A test should check three things. A ViewportRecord's point ends up as the graphics state point after toSize. A non-ViewportRecord still raises ArgumentException with the " don't render object " message. Both clipping values give the same result.